The cheer section of the project screen drives its section adapter through calls with one-letter names like `e`, `a` and `c`, where `c` both replaces a section's binder and, with no binder, clears the section. Nobody can tell what these calls do without opening the adapter. The adapter's sections now have descriptive operations, and this code should use them so the progress and cheer-button logic is readable and cannot be mistaken for something else.

Today the consumer checks whether CHEER_SECTION_TITLE is empty with `e` and fills it with a divider and section title through `a`. It then sets the CHEER_PROGRESS section: a progress binder when both goal and total points exist, a total-point binder when only the total exists, and otherwise the one-argument `c`, which clears the section. The cheer button works the same way: the one-argument `c(CHEER)` clears it when the project is finished and lacks a goal or total, and otherwise the two-argument `c` puts in a ProjectCheerBinder. The overloaded `c` is the worst part, because the same name means both "swap in this binder" and "empty the section". I will map each call to its meaning: `isSectionEmpty`, `addAll`, `replace` for the single-binder case, and `removeAll` for clearing. I won't invent a wrapper in this class, because the fragments that use the same adapter are moving to these names as well.

One thing I still need to check is whether `fragment.binderAdapter` is a DiffRecyclerAdapter. That type overrides `removeAll` so the removed binders also leave the differ and the next dispatch reports them as removed, which could change what a clear does here. A test should confirm three things: the title section is filled only once, the progress section ends up empty when totalPoint is null, and the cheer section is emptied for a finished project without a goal or total and filled otherwise.